When a coupon amount with cents is typed on the add-coupon screen, the saved value is sometimes one unit short. Entering 2.01 stores 2009 instead of 2010, so the coupon gives slightly less than the merchant set. The coupon threshold field has the same problem. Typed amounts and thresholds should be stored exactly at the scale the app uses. Also, if the coupon being edited hasn't loaded yet, tapping the form's other controls should do nothing, rather than acting on missing data. Back should still close the screen.

In onViewClicked, the save branch converts met_couponAmount and met_couponThreshold by parsing the text as a double, multiplying by 1000, and casting to int. The cast truncates. Decimal inputs such as 2.01 have no exact binary form, so the product comes out as something like 2009.999…, which truncates to 2009. That is the cause of the short coupons. Wrapping the product in Math.round before the cast lands on the nearest integer, which is the intended stored value. I'm leaving the empty-field defaults alone: 0 for the amount, and -1 for an empty or "-1" threshold. Math.round on a double returns a long, so the int cast stays. Out-of-range input is handled differently than before: the long from Math.round wraps when cast to int, where the old double-to-int cast clamped to the int limits.

The save branch already returns early when couponsave is null. Every other clicked control also reads or fills couponsave, probably through the type pickers, goods lists and date fields. I'd rather have one guard at the top of the handler that ignores every click except ll_back while couponsave is null. Then the per-case check in ll_save becomes redundant and can go. Back must stay usable so the user can leave a screen that never loaded.

A test should open the add screen from the coupon list, type a name and an amount of 2.01, and tap save. It should then wait for the activity to finish and check that the stored record has couponAmount 2010 and the typed name. That pins down the rounding on the path users actually hit.